The audio-to-text coroutine is out of step with the voice-chat view states and its caller. Its named arguments no longer match the ShowAudioText and ShowAudioTextFail fields, and it still accepts a nullable language. It needs to build and emit the same results again.

AudioToTextCoroutine builds ViewState.ShowAudioText with named arguments number, audioUrl, index and total. It builds ShowAudioTextFail with errorMsg and number, where number is System.currentTimeMillis(). Those state classes now name their fields priority, filePath, start and end for success, and msg and time for failure. Named arguments break on that rename, so I map each value across by meaning: number goes to priority, audioUrl to filePath, index to start, total to end, errorMsg to msg, and the timestamp to time. I keep the constructor parameter names, because renaming them would spread the change to every call site.

The lang parameter becomes a non-null String. The view model now reads the intent token as non-null String, and that value probably feeds this parameter, though I still need to confirm which argument it is. Other callers of the constructor still need a look. A test should pin down that a successful response emits ShowAudioText with the right value in each renamed field. A failed response with a null msg should emit ShowAudioTextFail with "服务错误,请稍后重试".